The ViewTool button-sizing loop uses unclear local names: `wh` for the per-button width and `ii` for the loop index. These should become descriptive names that match the renaming going on across the UiBase views, so the layout code is easier to read. Behavior must stay the same.

Today the sizing block in ViewTool divides `width` by `container.getChildCount()` using integer division. It stores the result in `wh`, then walks the children with the index `ii` and gives each child's layout params that width and the full `height`. The name `wh` reads like "width/height" even though it only holds a width. `ii` is an unusual index name. The comment above the block already explains the arithmetic, for example 480 split three ways is 160 each, and 100 split three ways leaves 1 px unused. Better names make the code match that comment.

I'm renaming `wh` to `buttonWidth` and `ii` to `i`, the way ScrollView and ChartPanel already name things. The division, the loop bound and the `setLayoutParams` calls are left untouched, so the leftover pixel and the divide-by-zero risk when the container is empty both stay as they are. No test needs to change. A quick check that 480 with three children still gives 160 each would confirm nothing moved.